The UI content lambdas call null checks and equality checks through a helper class in the O3 package, sometimes as O3.Intrinsics and sometimes under the unclear names O3.j_2.e and O3.j_2.a. Readers cannot tell what these calls do or whether they act the same. Each call should go through the standard Kotlin runtime intrinsics instead, so the intent can be read at a glance and the behaviour is the familiar one.

In this lambda, invoke first checks focusableScope with O3.Intrinsics.checkNotNullParameter, using the "$this$Focusable" label. It then uses O3.Intrinsics.areEqual twice. The first use compares composer.rememberedValue() with the boxed keyHash to decide whether setCompositeKeyHash runs. The second checks whether $text equals "Kids" to pick the logo branch or the text branch. Other files do the same work through O3.j_2.e and O3.j_2.a, so one operation goes by two names, and one of them says nothing about what it does.

My plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual at each call site. I could instead rename the O3 helper to something readable, but then the project keeps its own copy of runtime functions. The standard class already has the same signatures, so only the call sites change. The null check keeps its "$this$Focusable" message. areEqual must keep its null-tolerant equals semantics, because rememberedValue() may hold a value of a different type. The skip condition on 129 and 128 and both replaceable-group branches stay as they are.

The sibling lambdas need the same edit: SelectableOptionRow, ListItemContent, SeasonLabelLambda, PinPad and probably others. Once no callers are left, O3 probably needs a look to see if it can go. A test should check three things. A null scope should still fail with the same parameter name. An unchanged keyHash should skip the setter on recomposition. "Kids" should still render the logo branch.